Every press of the re-discovery button leaves a background Timer thread alive after the connection dialog has been shown. With repeated presses these idle threads pile up for the life of the process. Each press should still show the dialog after the short delay, but should leave no lingering thread behind.

Right now onReDiscoveryButton makes a new java.util.Timer on each press and schedules one TimerTask with a 500 ms delay. That task gets the support FragmentManager and shows a new BtConnFragment. Nothing ever cancels the Timer, so its thread stays alive after the single run, and every further press adds another. The fix is to cancel the Timer from inside the task once the dialog show is done. For the task to refer to the Timer, the local has to be effectively final. Calling cancel from within a running task is allowed: the current task finishes and then the thread ends. I could keep one shared Timer field for the activity, but then I would have to manage it across the activity's lifecycle. Cancelling per press keeps the behaviour the same and is the simpler change.

This is the same thread-leak problem being fixed elsewhere. The sensor refresh currently starts a new Timer on every run. The pending-response path in DiagActivity starts a timer before cancelling the old one. A test should count threads whose names start with "Timer-" before and after a number of presses, let the 500 ms delay pass, and check that the count does not grow by more than one.